The shared base class in the ApiFlow package that every screen obtains through `viewModels()` is named `BaseRepository`, but it is really a view-model base. The misleading name confuses anyone reading screens like TravelPlanActivity. Screens and their view models should refer to it by a name that matches its role.

TravelPlanActivity gets its view model with `viewModels()` typed as `BaseRepository`, and it overrides `getViewModel()` from BaseActivity to return that type. The class is a view model, not a repository. Subclasses such as TravelPlanViewModel, MapViewModel and PowerListViewModel extend it with an Application argument, and activities hand it out through `getViewModel()`. So the name works against what the class is. I'll rename the base to `BaseViewModel`. That is better than leaving the name and adding an alias, which would keep two names around for one thing.

In this file that means swapping the import, the property type and the return type of the `getViewModel()` override. The override has to match whatever BaseActivity declares after the rename, so BaseActivity, BaseFragment and every other screen and subclass that names the old type have to move in the same step. Otherwise the build breaks. Behaviour should not change. The check is a clean compile, plus launching TravelPlanActivity to confirm the view model is still created.